When an app definition uses security mode "register", the main screen should show the user registration screen, with an empty navigation drawer, until a user has registered. After that it should open normally. No test covers this today, so it could break unnoticed.

The other tests in MainActivityTest follow one pattern: define an app-definition XML, start MainActivity, and check what it shows, such as the drawer items or the expiry message. The parsing side of security mode="register" is now checked inside a test shared with the other definition elements, which checks the mode, the pin and that a users database path is set. Nothing yet checks what the activity does with that setting. I want a test that pins down both states: the gate while no user is registered, and normal startup once one is.

The test defines a register-mode definition and starts the activity. It asserts that the "Fragment-Users-Register" fragment is present and that the drawer is empty. It then writes a "registered-user-id" value through the AccessApp preferences, using commit so the write finishes before the next start. It starts the activity again and asserts that the fragment is absent and the drawer has one item. Driving this through the stored preference, not by calling into the registration UI, keeps the test about the startup decision. I still need to check that MainActivity reads that exact preference key.